The logging helpers have moved out of the `logger` package into `logging`. Their API is now Kotlin-style: the log destination is a property named `writer` instead of a `sink()` call, and a level's `priority` is a property instead of a `priority()` method. The TalviRia Gson type adapter still uses the old package and the old call forms, so it no longer compiles. It needs to be brought in line so the module builds again. Its "ignoring" diagnostic messages should log exactly as they do today.

This adapter imports `Logger2` and `logTag` from `logger`. In three places it rejects `LogLevel.NONE`, checks `Logger2.isLoggable(level)`, and then calls `Logger2.sink().log(level.priority(), tag, null, message)`. Those places cover a duplicate stream variable property, a prop that isn't a named stream variable value, and a value that doesn't look like a stream variable. After the logging module's reshuffle, none of those references resolve any more. The fix is mechanical. I switch the imports to `logging.Logger2` and `logging.logTag`, replace `sink()` with the `writer` property, and read `priority` as a property. The arguments stay the same: priority, tag, a null throwable, and the message.

I could pull the repeated NONE-check-then-log block into a local helper. I'll keep the change minimal, because this block looks like an expanded inline logging call and the other call sites probably have the same shape. Refactoring it here alone would make this file diverge from the rest. The `IllegalStateException` for NONE and the `isLoggable` gate stay exactly as they are, so which messages get logged doesn't change. I still need to confirm that `writer.log` takes the same parameter order and a nullable throwable, and that `priority` is an `Int` property. Any other callers of `sink()` or `priority()` across the project need the same update. A test should feed the adapter JSON that hits each of the three ignore paths, with a capturing writer installed, and assert each message comes out at the expected priority.